In the abstract Script class, the instance field that holds the server's status code is named STATE_CODE, in all-caps constant style, even though it is mutable per-instance state. It starts at 1 and is overwritten by the server's ret and by the no-platform path. The name misleads readers into treating it as a fixed constant. It should follow the class's instance-field naming convention, the way mSpaceInfo and mConfig do. Behaviour must stay exactly the same.

Script keeps the last status code in a private int. It is initialised to 1 and assigned configObj.ret once a decoded config is non-null. It is set to 1500 when mSpaceInfo ends up empty, and that value is then passed to Result.setCode. isNeedRefresh reads it and refuses to refresh when the code is 3002, 3003 or 1500. None of this is constant, yet the field is named STATE_CODE, like a static final. Every other field nearby uses the m-prefix convention (mSpaceInfo, mConfig, mType), so the name is simply inconsistent and misleading.

I am renaming it to mStateCode, not making it static or final. The value is written at runtime and must stay per instance. Making it static would let one Script's server response block refreshes on another. Final is impossible given the assignments. Because the field is private, every reference lives in this class: the declaration, the three comparisons in isNeedRefresh, the assignment from configObj.ret, and the 1500 assignment and setCode call in the empty-space branch. The comment in that branch names the field, so it needs updating too, or it will point at a name that no longer exists. Subclasses cannot reach a private field, so nothing outside the class should need to change. A quick search is still worthwhile to catch reflection or string references, though that is unlikely.

This is a pure rename, so existing tests around isNeedRefresh should pass unchanged. A useful guard would check that isNeedRefresh stays false after a 3002, 3003 or empty-platform response, and stays true for a fresh instance with no config.